When the customer edit form opens an existing customer, the date of birth appears as the raw server string and not in the date-of-birth display format. It should appear the same way as a date chosen with the picker. The form should stay consistent with what the unsaved-changes check and the save expect.

CustomerInfoObserver fills the form from a Customer, and it sets dateBirthContent directly from customer.dateOfBirth.orEmpty(). That value is the server-format string. When the user picks a date, the picker writes DATEOFBIRTH text into the same field. So the same field can hold two different formats, depending on whether the date came from the store or from the picker. On save, buildCustomer reads the field back, and the save path now converts the shown text from the DATEOFBIRTH format to SERVER through withServerDateOfBirth. A raw server string in the field would probably fail that parse, or be misread by it.

The fix is to format on the way in, using DateFormatters.formatServerDate with Format.DATEOFBIRTH. The field then always holds display text, and the conversion back happens only at the save boundary. A null date should still give an empty field. I still need to check what formatServerDate does with a null or blank date, since orEmpty covers a null result. A test should open a customer with a stored date of birth and check that the field shows the DATEOFBIRTH text. It should also check that saving without edits sends back the same SERVER date and raises no unsaved-changes prompt.